The device view models, including the firmware check-update screen, still depend on helper types and entry points that the rest of the project no longer uses. These are a local TaskDisposable, the ToastUtils.e helper, and an uppercase INSTANCE on the thread pool holder. That leaves them out of step with the shared infrastructure and liable to fail to compile. The screens should use the project's standard RxJava disposable, toast and thread pool APIs. The visible behaviour must not change: error toasts still appear and progress syncing still starts.

Today DevCheckUpdateViewModel keeps its request handle in a TaskDisposable field. Its error callbacks report failures through ToastUtils.e, one in the request that also sets pagerState to 2 and one in the later callback that only prints the stack trace. It starts the progress-sync TaskRunner through ThreadPoolHelper.ThreadPoolHolder.INSTANCE when the update isn't yet active. The sibling view models are moving at the same time. ChooseDeviceViewModel, BindRoomViewModel and BedAndBreatheViewModel are switching to io.reactivex.disposables.Disposable and ToastUtils.showShort, so this file has to follow or it will be the odd one out.

I'll change the field type to Disposable and keep the field name `disposable`, so anything that calls dispose on it through this field still reads the same. That should still be checked, because the subscription code may hand back a different type. I'll replace ToastUtils.e with showShort in both onError paths and leave pagerState.setValue(2) and printStackTrace as they are. The thread pool accessor becomes ThreadPoolHolder.instance. I'm renaming the calls rather than adding wrappers around the old helpers, because the other view models use the shared APIs directly and a shim would keep the old names alive.

Two things still need a look: whether ThreadPoolHelper really exposes `instance` under that name, and whether onCleared or the page calls anything on the disposable that only TaskDisposable offered. A test should confirm three things. An API error still sets pagerState to 2 and shows a toast. The TaskRunner is started only when the update is not yet active. Clearing the view model disposes the current request.